The content browse fragment for movies is written against unreadable short names: Leanback and Glide types such as a_2, b0 and c.b.a.e_2, and single-letter methods such as b(), k(3), i(), a(...), r0() and s0(). Nobody can tell which lifecycle hook or library call is meant, so the class is hard to review or change safely. I want it expressed through the real androidx Leanback, ContextCompat and Glide APIs, matching the sibling browse fragments. Behaviour must stay exactly the same: the brand colours, how rows load, how selection is handled, and when the background loads or falls back to the banner.

Right now MoviesContentFragment extends a class named b.m.n.f_2. It overrides b(Bundle), r0() and s0(), and its body calls k(3), g(true), j(...), e(...), i(), C() and J(). Going by how they are used, these look like onCreate, onResume and onStart, and like setHeadersState, setHeadersTransitionOnBackEnabled, setBrandColor, setSearchAffordanceColor, getActivity, getResources and getView. But nothing in the names says so. The same holds for the adapter type a_2 with its d() count, the row presenter b0, the selection interface h0 with its a(l0.a_2, Object, r0.b_2, Object), and the whole Glide chain in loadBackground. The sibling classes, such as MutableFragment, CustomScrollFragment and CardViewHolder, are moving to the androidx.leanback and com.bumptech.glide names. If this class stays behind, it is the one place still tied to the opaque identifiers.

I map each call one-to-one onto its proper name rather than restructure anything. The fragment becomes a BrowseSupportFragment. The rows adapter becomes ArrayObjectAdapter built on ListRowPresenter(0, false), and its emptiness checks use size(). Colours come from ContextCompat.getColor(getActivity(), ...). The headers state stays the literal 3 in this file. MutableFragment uses HEADERS_DISABLED, and I probably want the same here eventually, but I keep the value as it is so the behaviour cannot drift. A bigger rewrite, say replacing the static instance fields or the RefreshRunnable posting, would mix behaviour changes into what should be a pure naming pass.

The Glide part needs care. The current code sets a public field m on the builder to an anonymous listener, calls a_6(cw, ch), then a(new ImageView(...)).d(). In the real API these are listener(...), override(cw, ch) and into(...).getRequest(), with a RequestListener<String, GlideDrawable> whose two methods are onException and onResourceReady. The returned Request is kept in backgroundTarget so that clear() still works on the next selection. The failure path must still tolerate a null exception and still show the app_banner drawable through getResources().getDrawable with the activity theme. Both callbacks must keep returning false.

For the row loading callback, BuildRowsTask apparently casts what it receives to a concrete callback type that carries the fragment. So I give it a named static abstract class that holds the MoviesContentFragment and declares onLoaded(ArrayObjectAdapter) and onParseError(String). It also implements a marker interface, because ShowContentRunnable is handed that listener. I still need to check BuildRowsTask and ShowContentRunnable to confirm the signatures and casts line up.

The selection listener now implements OnItemViewSelectedListener.onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. It exposes its enclosing fragment as a field, probably because RefreshRunnable is given the listener and needs a way back to the fragment. That is also something to check in RefreshRunnable. The guard stays the same: the item must be a CardModel and the adapter non-empty.

A test should pin down the following. onCreate sets the brand and search colours and registers the selection listener. refreshContent rebuilds only when the adapter is null, empty or forced, and otherwise leaves it alone. onStart reports the instance to MainActivity once per creation. Selections arriving while the adapter is empty are ignored. A failed background load shows the banner, and a successful one passes the drawable to MoviesDetailFragment.